The settings screens that log analytics for phone-number certification and number entry call the same tracker operation under different names. OtpFragment uses trackPage. CertifyNumberDialog and SettingsUpdateSuccessFragment use trackScreen. CellSelectionFragment uses track. Every call passes the same eleven arguments in the same order. Callers should use one consistently named tracker entry point, trackWithLabels, for both screen-view and interaction events. That makes the calls easier to find and keeps them from drifting apart. The values each event records must not change.

In OtpFragment, analytics go to AnalyticsTracker.getInstance().trackPage from three places. The resend-code click passes true, "richiedi nuovo codice" and a resource string. The wrong-code error path passes true with "certifica numero" and "certifica il tuo numero>codice non corretto". The screen-view call passes false with nulls for the interaction fields. All three share the trailing "impostazioni", "Certifica il tuo numero", "settings" labels. The dialog and the other fragments send the same argument shape through trackPage, trackScreen or track. That suggests the tracker has one underlying operation reached through several aliases, and the split is only in naming.

I'm settling on a single name, trackWithLabels, which the tracker's other callers are adopting as well. The alternative would be to keep the old aliases and route them to the new method. That leaves two ways to call the same thing, and the naming drift comes back. So I'm renaming at the call sites. Every argument stays in its current order, including the empty strings and nulls, so the recorded events stay identical. I still need to confirm that AnalyticsTracker declares trackWithLabels with the matching eleven-parameter signature. I also need to find every remaining caller of trackPage, trackScreen and track across the project, since any left over will fail to compile once the old names are gone.

The surrounding logic in OtpFragment stays as it is. That includes the getInstance null check, the NullChecks.checkNotNull guard, the error text and animation, and the BUS-009 handling. A test should check that each of the three OtpFragment paths makes exactly one call to trackWithLabels with the same arguments the old call passed. The flag is true for the click and error paths and false for the view, and the page-name strings must match exactly.